The generated view binding classes, such as PasswordAuthorizationBinding, FirstLaunchBinding, FragmentSettingsDebugBinding and PhotoWidgetBinding, depend on two unclearly named types, a_2 and b_2, from a w5 package. Nobody can tell from reading them which contract the bindings fulfil or how child views are looked up. They should use the standard AndroidX view binding contract and lookup helper instead, so the classes read like ordinary view binding code and work with any code that expects a real ViewBinding. The required-view checks and binding behaviour must stay exactly as they are.

Each binding class implements a_2 and resolves every child by calling b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. In this class that covers eight views: authTitle, btnGo, the two checkboxes, the two edit texts and the two text input layouts. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. I need to confirm that before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when no view has the id. That fits the existing null checks, so the missingId control flow stays untouched. I could keep a_2 and only rename it, or add a wrapper around it. That would leave a private abstraction standing beside the library one, and callers typed against ViewBinding still wouldn't accept these classes. Using the library types directly is simpler and matches what the view binding plugin normally generates.

The same replacement has to happen in every binding class that imports w5.a_2 or w5.b_2, not just this one. FirstLaunchBinding, FragmentSettingsDebugBinding, PhotoWidgetBinding and probably more all need it. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that. I also need to confirm that a_2 declares nothing beyond getRoot. If it does, the bindings would lose those members, and any code that types variables as a_2 or calls b_2 directly would need updating. Once nothing references a_2 and b_2, they can probably go, but only after a project-wide search.

A test should pin down that bind still succeeds on a complete layout and fills every field. It should also check that when one view is missing, bind still fails and names the first missing id, as it does today. Finally, it should confirm that each binding class is assignable to ViewBinding and that getRoot returns the inflated root, here a ScrollView.